DBAdapter does not follow the naming conventions used elsewhere in the codebase. Its public accessor for the table name starts with a capital letter, and its constructor parameters carry an "arg_" prefix, one of which is spelled "arg_tablename" with a lowercase n. This is part of a wider tidy-up of naming in several classes. The class should read like idiomatic Java: camelCase for the accessor and plain parameter names that match the fields they set. Behaviour must not change at all. The same table is used for every insert, query, update and delete.

Right now DBAdapter exposes the table name through an accessor written GetTablename, in Pascal case. Every database call in the class goes through it: insert, the getAllRows query, the distinct query in getRowById, update, deleteRowById, and the two rawQuery lookups by parameter name. The constructor takes arg_databaseName and arg_tablename. It stores the table name in the tableName field and passes the database name to DatabaseHelper. The behaviour is fine. The names are the problem. They break Java conventions, and the parameter prefix adds noise; the rest of the project is currently tidying names too, for example in the renames of locals and parameters in ResourceManager and AppGenUtils.

I'm renaming the accessor to getTableName and the parameters to databaseName and tableName. Once the parameter is called tableName it shadows the field, so the assignment has to be written as this.tableName = tableName. The other option would be to keep a prefix or pick a different parameter name. Using this. is the usual Java idiom, and the constructor already uses this.context and this.dbHelper, so that style fits. The dbHelper line can keep the bare databaseName because no field by that name shadows it. The comment about opening in the constructor and onCreate possibly throwing stays as it is.

The accessor is public, so other classes may call GetTablename. I need to search the whole project for callers and update them together with this class, or the build breaks. Inside this class I'll update every call site: insert, the query methods, update, delete and both rawQuery string builds. The table name is still concatenated into the SQL text as before. Only the value of param_name is bound as a parameter. The param_name and param_value parameters on the other methods are left alone for now. Renaming them would grow the scope, and I'd rather leave that for a later pass.

For testing, the change should be purely mechanical. A compile of the whole project proves that every caller of the old accessor moved over. A small instrumented test should build a DBAdapter with a known table name and check that getTableName returns it. That test catches the shadowing mistake, where a bare tableName = tableName would leave the field null. It should then do one round trip through insert, the lookup by param name, update and delete, to confirm they all still hit the same table.